The camera selection screen has two problems. A camera-setting response that is null crashes the handler. A failed response that arrives while the fragment is hidden falls through to the non-failure path. Also, every delayed animation stop leaves a timer thread running.

In the camera-setting response slot, the current condition is `info == null || (info.isNotSuccess() && !isHidden())`. If `info` is null, we enter the failure block and read `info.Result` right away, which throws. If the response fails while the fragment is hidden, the condition is false. We then skip to whatever comes after, which is probably the success handling. I'm splitting the check so that any null or unsuccessful response goes into the failure branch. Inside it, I return early when `info` is null or the fragment is hidden. That way a hidden screen stays quiet without ever being treated as a success. The 202 wrong-credentials branch and the toast path stay as they are. Tests should cover a null response, a failure while hidden, and a 202 while visible.

The animation delay creates a `new Timer()` each time and never cancels it. Its non-daemon thread lingers after the task runs. I'm keeping a reference and calling `timer.cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and then ends the thread.